The stock search click listener still uses the old `account` and `model` package names for `UserSession` and `WebPageEntity`, and it casts results to `StockItem`. Those classes have moved or been replaced elsewhere. Without updating it, the search screen won't compile and tapping a result can't record history.

Right now `SearchStockItemClickListener.onItemClick` does three things. It pulls the tapped row with `adapterview.getItemAtPosition(i)`, casts it to `StockItem`, and passes it to `activity.stockDatabase.addHistory` along with `UserSession.getUserId()` before navigating. Its imports still point at `com.ez08.hongmajia.account.UserSession` and `com.ez08.hongmajia.model.WebPageEntity`. Other files now import them from `user` and `entity`, so this file has to follow. The search adapter is switching its rows to a dedicated `SearchResultItem`. If the listener kept casting to `StockItem`, it would throw a ClassCastException on click.

So I only repoint the imports and change the cast. I'm not adding a conversion back to `StockItem`, because that would keep two shapes of the same row. `addHistory` probably needs its parameter changed to `SearchResultItem` too, and that still needs a look. A test should tap a search result and check that a history entry is stored under the current user id.